The weapon button no longer builds: the base sprite, game, audio manager and stage classes it calls have had their APIs and constants renamed. It should compile again against those classes and keep behaving as it does now: same sound, same missile launch, same one-unit cost.

Today WeaponButton's constructor sets zero hit insets. In activate it checks whether the missile upgrade is locked through game.isLocked(UpgradeId.missile). If not, it plays sound 14, adds a Missile built from gunBullet3Bitmap to stage.game.playerShots, and lowers the stage's ammo by one through setAmmo/getAmmo. The shared classes now expose setHitBox, hasActiveShot with upper-case UpgradeId constants, playEffect on the audio manager, and setStateValue/getStateValue on the stage. So every one of these calls has to move to the new names. SpawnButton, PowerUpButton and TimedButton get the same treatment, so the buttons stay consistent.

I am only changing names. Sound index 14, the bitmap, the width of 80, the height of 70 and the decrement of one all stay as they are. One part needs a look: hasActiveShot probably means something different from isLocked. I should confirm the gate still refuses presses in the cases it did before. A test should check that one activation adds exactly one missile, plays effect 14, and lowers the stage value by one, and that nothing happens when the gate refuses.